Sharing a link to a WeChat chat or to Moments with an image file from disk crashes when that file can't be decoded, for example because it is missing, unreadable or not an image. The crash aborts the whole share. If the thumbnail image can't be loaded, the share should still go through with the title, description and link, just without a thumbnail.

In shareSessionFile and shareTimelineFile, BitmapFactory.decodeFile(imagePath) returns null when the path can't be decoded. The result goes straight into Bitmap.createScaledBitmap(bitmap, 150, 150, true), which fails on a null source. Even if scaling were skipped, shareToWeChat would still pass the bitmap to bitmapToBytes(bitmap, true) to fill msg.thumbData. That call also recycles the bitmap, so it would probably fail on null too. shareToTimeline probably passes its bitmap along the same way, but I need to check that.

I'd rather degrade than abort. Each file-based helper only scales when the decode succeeds, and otherwise passes null onward. shareToWeChat then sets thumbData only when it has a bitmap, leaving the WXMediaMessage without a thumbnail, and still builds and sends the SendMessageToWX.Req. Putting the null check at both levels covers any other caller that hands shareToWeChat a null bitmap. The alternative is to return early from the file helpers, but that would silently drop the share, which isn't wanted. A test should run both file helpers with a nonexistent path and check that no exception is thrown and that the request reaches WeChat with thumbData unset. A valid image should still produce a 150x150 thumbnail.